After a chip read, the callback decides success or failure by mapping the session's configuration rather than the response the chip actually returned. So a read the chip rejects can still be taken as a success, and the reverse. The outcome should follow the real response. On success, the session id should be kept on the verification state, so the rest of the flow finds it where it expects it.

Today the success callback runs ErrorCodeMapper7.mapToError on session.config. A null result counts as success: it copies session.session.sessionId into presenter.session.chipResult and sets state.currentIndex to 3. Any mapped code goes to onStateChanged and then to step 4. The config describes what we asked for, not what the chip answered, so the branch is probably decided by the wrong input. I will map session.response instead and keep the null-means-success rule as it is. The mapper's return type becomes ChipStatus, and onError's local follows it, since ErrorCodeMapper2.toErrorCode, onStateError and reportErrorKpi all share that type. The session id moves onto the verification state, which gets its own sessionId field, instead of chipResult. Any reader of the old location still needs checking.

The presenter's task-tracking members are being renamed to running and drainQueue, so both callbacks must clear the flag and drain under the presenter lock as before. The synchronized block stays, because the flag and the queue must change together. The comment gets updated to match. A test should check three things: a response that maps to null gives index 3 with the session id on the state; a response that maps to a code gives index 4; and in both paths, and in onError, running is false once drainQueue runs.